The background workers hold their async result in variables called `job1` and `job1ResultSuccess`. The names say nothing about what they hold and wrongly hint that there are several jobs. Rename them so the code reads clearly and consistently across the refresh workers. Behaviour must not change.

In RefreshLastMediaWorkManager, doWork returns early if the last success timestamp is within 60 minutes. Otherwise it starts one `async` block, which turns exceptions into false, and awaits it. It then removes "RunningTaskForLastMediaKey". On success it stores the timestamp and returns success; otherwise it goes to the failure branch. The value is named `job1`, but it is a Deferred, not just a Job, and the "1" suggests a second job that does not exist. `job1ResultSuccess` is also awkward. I'll rename the Deferred to `deferred` and the boolean to `workManagerSuccess`. Renaming only the boolean would still leave the misleading `job1`.

This is a pure rename, so control flow, the early return, the flag clearing and the timestamp write all stay as they are. The same pattern appears in RefreshUserFriendshipWorkManager, QuickFollowerRefreshWorkManager and RefreshArchivedStoryViewersWorkManager, so I'll apply the same names there to keep them uniform. No new test is needed; the existing behaviour, such as success storing the timestamp and clearing the flag, should simply still hold.